The activities cast every findViewById result by hand, for example (TextView) and (MoPubView). Since findViewById became generic these casts are redundant noise and draw lint warnings. The main screen should look up its header text and banner view without them, matching the other cartoon-video screens.

In onCreate, MainActivity looks up text_header and writes it to a TextView, then looks up adview and assigns it to the moPubView field. Both lookups still carry explicit casts. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A lookup still returns null if the id is missing, and a mismatched view type still fails at runtime with a ClassCastException, now at the inferred cast.

I'm making the same cleanup in CartoonVideos1, 2 and 4, and importing ActionBar in CartoonVideos3 rather than spelling out the fully qualified name, so all the screens read alike. Nothing else in MainActivity needs to change: the setText call and setAdUnitId use the same variables as before. There's no new behaviour to test. A build without unchecked or redundant-cast warnings and the app still launching with the header and banner showing is enough.